The generated protobuf message classes for push notification registry responses carry explicit casts that the compiler already makes unnecessary. Enum value descriptor lookups, the generic mergeFrom(Message) fallback and parser results are all cast to the type they already have. The casts add noise, trigger redundant-cast warnings, and make the classes harder to read and compare with the sibling notification message classes. The wanted outcome is the same behaviour with those casts gone, matching the cleanup being done in the related notification response and state classes.

In the push notification registry response class, getValueDescriptor casts the result of getDescriptor().getValues().get(ordinal()) to Descriptors.EnumValueDescriptor. The builder's mergeFrom(Message) casts the super.mergeFrom(other) fallback back to the Builder type. mergeFrom with a CodedInputStream casts PARSER.parsePartialFrom(...) to PushNotificationRegistryResponse. In each case the static type the expression already yields is probably the target type. The values list is typed, the parser is parameterised on the message, and the builder's superclass is generic on the builder type. So the casts do nothing at runtime and only clutter the code. The same pattern turns up in the notification state enum and in the update-notification response, where list accesses and PARSER calls are cast to types they already have.

My approach is to strip those redundant casts and leave everything else alone. I'm leaving the cast on e.getUnfinishedMessage() in the catch block in place. That method returns a general message type, so narrowing it to PushNotificationRegistryResponse is a real cast. Removing it would not compile. I also fold the mergeFrom(Message) return back onto one line now that it is short enough. The ternary keeps the same branches: same-type messages go to the typed mergeFrom, and anything else goes to super.mergeFrom.

None of this changes behaviour, so compiling cleanly is the main check. A round-trip test is still worth having. It should serialize a response, parse it back through the builder's stream mergeFrom, merge it through the generic Message overload, and check that getValueDescriptor returns the descriptor matching each enum constant's ordinal.